In the video player composable, switching to a different video while the screen stays open does not work properly. When the uri parameter changes, the player keeps showing and controlling the old video instead of loading the new one. The expected behaviour is that each change of uri gives a fresh player for the new video, with its own prepare step, duration and play state, so that users moving between videos always see the one they picked.

Right now VideoPlayerCompose wraps its factory lambda in remember(uri), which looks like it should rebuild the player whenever uri changes. But AndroidView runs its factory only once, the first time it enters composition. Later recompositions with a new factory instance are ignored. So the VideoView that was created with the first uri stays in place. Its setVideoURI, its setOnPreparedListener that sets duration and calls start when isPlaying, and the videoView state assignment never run again for the new uri.

The fix is to give the AndroidView a composition identity tied to the uri. If I wrap the call in key(uri), Compose throws away the old node and its view when uri changes and creates a new one. The factory then runs again and builds a new VideoView, with the media controller, focus and listener set up fresh. Another option is an update block on AndroidView that calls setVideoURI on the existing view. That would reuse the view, but it would need extra care to reset the prepare and duration handling and to avoid calling it again on every recomposition. Recreating the view is simpler and matches how the factory is already written. The remember(uri) around the factory becomes redundant, but it does no harm inside the key.

Some details to check. The videoView state gets reassigned to the new view, so the overlay controls act on the right one. The old view is dropped from the tree, and I should probably check whether its playback is stopped, because nothing here releases it explicitly. A test should change uri on a live composition and confirm that a new VideoView is created with the new uri and that duration is updated once it is prepared.